Screens fetch feature APIs from the global component in many inconsistent ways: different import paths, function versus property access, and different map and accessor names. The goal is one uniform lookup used everywhere, so feature code stays predictable and simple to maintain.

In AuthDialogFragment the component is built by calling getGlobalComponent() from the components package. It indexes apiHolders by AccountUiApi::class.java, asserts non-null with !!, and calls provide(), then casts the result to AccountUiApi and then to AuthDialogComponent.Injector. Other screens do the same job differently. Some use .apis[...].api, some use components()[...], some use apiProviders(), and one uses a generic get<AccountUiApi>(). Their imports come from several packages as well. That spread is the problem. I am converging on the globalComponent property from app.fenrania.context, with apiHolders[...]!!.get(), because the apiHolders map already exists in part of the code and that form fits every call site. I am not adding a new typed helper.

Here that means swapping the import, dropping the call parentheses, and replacing provide() with get(). The failure modes stay the same: !! throws when no holder is registered, and the casts throw when the API does not implement the Injector. The existing comment already covers both, so it stays. Every other screen using an old accessor needs the same edit, and the old accessors probably need a look to see whether anything still uses them. A test should check that the dialog component resolves when an AccountUiApi holder is registered and fails clearly when it is missing.